The Google ID credential parsing in CheckoutUtils validates its inputs through calls to x30.k_2, whose name says nothing about what it checks. Other checkout and reader classes use the same helper. These checks should read as the standard Kotlin runtime null checks, so reviewers can tell what each one enforces. Parsing behaviour must stay exactly the same.

Right now parseGoogleIdCredential calls x30.k_2.f(data, "data") before reading the bundle. Inside the inner try it calls x30.k_2.c on id and idToken, then builds wg.c_2. Nothing in the name tells me what these do. From where they sit and how they are used, f probably checks a non-null parameter and c a non-null value. The inner comment says any failure while reading becomes GoogleIdTokenParsingException, so a null id or idToken has to keep throwing inside that try. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull and keep them in the same positions. Keeping the positions matters more than neater wording: the parameter check stays ahead of the inner try, and the two value checks stay inside it, so exception routing does not change. I am not writing local null checks, because those would stop matching the other classes being converted the same way, such as BookendUnlockCallback, LambdaDispatcher and CheckoutDataHandler.

Tests should cover three cases. A bundle missing the ID or ID token still fails as a parsing error. A bundle with only the optional fields missing still parses, with those fields null. A null bundle is still rejected.